ExercisesModel's equality is lopsided. Whether two instances are equal depends on which one is asked, because only the argument's isExePassed decides the id compared. The hash also ignores that choice. Equality should be symmetric and consistent with hashCode, so the model behaves correctly in sets, maps and list lookups.

Right now equals looks only at that.isExePassed. When it is false it compares EX_ID, and when it is true it compares EXE_ID. So a.equals(b) and b.equals(a) can disagree whenever the two flags differ. hashCode hashes EX_ID alone, so two instances that are equal by EXE_ID can still land in different buckets. That breaks the equals/hashCode contract that HashSet, HashMap and probably contains/indexOf-style lookups rely on.

I could fold both ids and the flag into the comparison, but the existing intent is clearly "compare by whichever id is active". I keep that intent and treat a mismatched flag as inequality, which makes the relation symmetric. The hash then uses the same active id, EXE_ID when isExePassed is true and EX_ID otherwise. Callers that relied on cross-flag matches may need a look. Tests should pin down symmetry with differing flags, equality by the active id only, and equal hashes for equal objects.